The admin lists (a store's offers, the reviews, my account, and the promotions and menu lists) add their rows through two different list-item helpers, and the "loading" spinner row is defined more than once. The offers list and the reviews list each use their own copy of an identical spinner, while other lists already use a shared one. Everything should go through a single item-adding helper and a single spinner row, so that the lists stay consistent and a later change to either happens in one place. What each list shows, in what order and under which keys, must stay the same.

Three branches of StateHandler's callback build lazy list sections. The first adds an optional header row when there is more than one entry, then rows based on the load state. The second always adds a header first, then load-state rows filtered by the current filter. The third adds exactly two rows. Every row goes through ListSectionBuilder.addItemWithDefaults(section, key, content, mask). Unkeyed rows pass null with 3, and per-record rows pass Integer.valueOf(row.optInt("id")) with 2. BranchCallback does the same job through LazyListBuilder.addItem with the same argument shape and the same 3 and 2 values. So there are two helpers that appear to do one thing.

The loading rows are duplicated too. The first branch uses LoadingRows.spinnerRow and the second uses CommonItems.loadingRow. Both are lambdas that call ProductUiKt.LoadingIndicator(null, currentComposer, 0), so the two are the same. BranchCallback already uses PlaceholderItems.loadingRow. Nothing about the rows differs, only where each list happens to take them from, and that is the whole problem: the same spinner and the same add call are kept in several places.

I'll route every call through one helper, ScopeBuilder.addItem. I'll use it in StateHandler, PromotionsCallback and BranchCallback, keeping the arguments exactly as they are now: same keys, same content lambdas and ids, and 3 or 2 in the same spots. For the spinner I'll standardise on PlaceholderItems.loadingRow, because one caller already depends on it. I could instead keep CommonItems.loadingRow and point everyone at it, but CommonItems lives with the StateHandler lists, while the placeholder holder is already shared. Before switching, I still need to check that PlaceholderItems.loadingRow draws the same LoadingIndicator with the same arguments. If it does not, the offers, reviews and promotions lists would change how they look while loading.

After that, LoadingRows and CommonItems.loadingRow have no callers left, so I'll delete them. I'll also update the header comment of that file so it no longer says LoadingRows holds rows. The stray trailing doc comment about formatting whole numbers has nothing under it, so it goes too. CommonItems.emptyRow stays, since the reviews list still uses it when the filtered list is empty. ListSectionBuilder.addItemWithDefaults and LazyListBuilder.addItem may still have callers in files I'm not touching here. I need to search the project before removing or redirecting them.

The behaviour to keep covers several cases. In the offers list the header appears only when there are more than one entry. In the reviews list the header always comes first. In the account section there are always two rows, in order. An empty loaded result gets exactly one placeholder and then no records. In the reviews list the empty row depends on the filtered list, so a filter that drops every record still shows it. Any other load state goes to ErrorLogger.unreachable. Record keys still come from optInt("id"), and the key argument is passed through unchanged.

Tests should build each section for the loading, failed, loaded-empty and loaded-with-records states. They should check the number, order and keys of the rows added, that the loading state adds exactly one spinner row, and that the offers header appears only when there are more than one entry. A compile check across the project will also catch any leftover reference to the deleted spinner holders.